The option checkboxes in the filter row use a stock Android checked text view, so they don't pick up the SDK's typeface and text styling the way the row's other labels do. The filter options should look consistent with the rest of the app's text.

FilterRow builds one checkable view per option, skipping options whose title is empty and falling back to the title when "value" is missing. Each view is a plain CheckedTextView, then gets a checkbox drawable, a 16sp text size and vertical padding of half the padding value. The row already relies on the SDK's TDTextView for other text, and the SDK probably offers a checked counterpart, TDCheckedTextView, that applies the same styling. Using the stock widget is why these options look different.

I'll create a TDCheckedTextView in place of the plain widget but keep the variable typed as CheckedTextView, assuming it subclasses it, so the existing setters still apply. I pass null for the attribute set, since its constructor probably takes (context, attrs). Whether its own styling overrides the explicit 16sp size still needs a look. I also need the import. A test should check the options are TDCheckedTextView instances and that checking and unchecking still works.